The click listener for the video folder list keeps its `VideoFolders.FolderLoader` reference in a field named `albumHolder`. Nothing about it is an album holder, so anyone reading how a tapped folder opens the video grid is misled. As part of a broader naming cleanup across the player's listeners and adapters, the field should say what it holds. Behaviour must stay exactly as it is.

Today `AlbumItemClickListener` takes a `VideoFolders.FolderLoader` in its constructor, where the parameter is already called `folderLoader`. It stores that value in a field called `albumHolder`. In `onItemClick` it reaches through `albumHolder.outer` to do several things: set `folderOpened`, record the tapped position in `scrollPosition`, and build an intent to `VideosGridView` with the folder's "album_name" under the "name" extra. It then starts that activity for result with request code 200 and runs `ActivityTransitions.enterTransition`. The field name is the only thing wrong. It doesn't match the type or the constructor parameter. I'll rename the field to `folderLoader`, assign it with `this.folderLoader = folderLoader`, and update every use in `onItemClick`. That follows the same `this.x = x` convention I'm applying to `MultiSelectCallback`, `ProgressTicker`, `ItemClickListener` and others.

I'm leaving the class name `AlbumItemClickListener` alone for now. Renaming it would ripple to wherever it is constructed, probably in `VideoFolders`, and that still needs a look. The "album_name" key and the existing cast stay untouched, so the `ClassCastException` and index-bounds caveats in the comments still hold. The field is package-private, so I should check that nothing else in the package reads `albumHolder`. There is no new logic to test. The useful check is that the project compiles and that tapping a folder still opens the grid with the right name and request code 200.